The Art and Drip screens each carry their own copy of the eraser launch, the Save logic and the refresh after erasing. They should share the editor's common tool-screen behaviour without Drip losing the permission-result handling it relies on today.

Today EditorToolActivity extends AppCompatActivity. ArtActivity also extends AppCompatActivity, while DripActivity extends PermissionResultBase. Both screens repeat the same work: they set StickerEraseActivity.cachedBitmap and start it for request 1024, render rootView into a bitmap, put it in gf0.n and reply RESULT_OK with MESSAGE "done", and reset coverView when request 1024 comes back OK. I want that in one base under EditorToolActivity so Save can go through its finishWithResult. But if Drip moves under a base that sits on AppCompatActivity, it loses whatever PermissionResultBase gives it. A separate permission-aware branch would split the tool hierarchy, so I re-parent EditorToolActivity itself onto PermissionResultBase and drop the AppCompatActivity import.

As a side effect, Art and every other tool screen now inherit PermissionResultBase. I still need to check that PermissionResultBase builds on AppCompatActivity, and that its overrides do not clash with the tools' own onActivityResult or permission callbacks. A test should pin down several things. Drip's permission flow must still work. Save on Art and Drip must still set gf0.n and return "done". Coming back from the eraser with RESULT_OK must refresh coverView from the screen's resultBitmap, and must leave it alone when that bitmap is null.